The folder DAO interface misdescribes what its methods do. Several names and return types do not fit the queries behind them. For example, one method documented as deleting a list actually sums INBOX unread counts. The interface should state each operation honestly, so callers are not misled about behaviour or results.

Right now `FolderDao` declares methods like `deleteAll(List folders)`, with a comment claiming it deletes the list and returns an int. It also has `updateName(id, name)`, `getPagingSource`, `countUnread` and `insertAll`. `delete` returns an int and `update` returns void. The implementation is being moved onto readable Room APIs such as `performBlocking`, `createFlow` and `appendPlaceholders`. Its queries probably do something other than these names say: summing INBOX unread counts over a set of account ids, counting folders by account and path, observing folders as a Flow, and reading a total count. I'll rename each method and fix its signature and doc to match the query instead of changing the SQL, since callers depend on the current behaviour. I'll also give the account-id parameter a proper `List<String>` type. I'll swap the return types too: `update` reports affected rows and `delete` returns nothing.

Every override in the implementation and every call site has to follow the new names, and those still need a look. One edge case is an empty account list in the unread sum: a SQL SUM over no rows yields NULL, so it's worth checking it maps to 0. Tests should pin that the sum counts only INBOX folders of the given accounts and that `update` returns the number of changed rows.